The home screen's search and profile actions don't build against the current navigation and runtime code. They import `Intrinsics` from a `runtime` package instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They also reach into `MainNavigationImpl` through fields named `variant` and `navigator`. Bring this action in line with the real Kotlin runtime and the actual `MainNavigationImpl` API, so navigation to SEARCH and PROFILE works again.

`HomeNavigationAction` is a `Function0` that switches on a case id. In the two cases shown, it null-checks the captured navigation and casts it to `MainNavigationImpl`. It then switches on a kind value: 0 logs a "METHOD goToSearch()/goToProfile() NOT IMPLEMENTED" warning, and anything else navigates to "SEARCH" or "PROFILE". Today it reads `impl.variant` and calls `impl.navigator.navigate`, and it imports `Intrinsics` from `runtime`. Those names probably don't match the present `MainNavigationImpl` or the real Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `impl.kind` and `impl.navController`. The fields the class exposes are still worth confirming. I'll leave the switch structure and the options lambdas, `NavigationLambdaDispatcher("HOME", 6)` and `NavOptionsLambda(23)`, as they are.

The other option would be to route through a method on `MainNavigationImpl`, the way `SlugNavigationAction` now calls `goToChannel`. I'd rather keep this step to renames so behaviour stays the same, and a switch to method calls can be its own step. Other action classes need the same import and name fixes. Where a null check comes before `super()` in a constructor, it has to move after it.

A test should pin two things. With a kind-0 implementation, the warning is logged and nothing navigates. With any other kind, the controller receives "SEARCH" or "PROFILE".